The spinner setup for the SAV state selector uses a cryptic local name, `adp1`, which says nothing about the variable's role. We want clearer naming, matching the same cleanup done in the SAV creation screen and elsewhere, so the code is easier to read and maintain.

In the screen that shows an existing SAV, the `etat` spinner gets an `ArrayAdapter<String>` built from `SAV.etats`, with `simple_list_item_1` for the closed view and `simple_spinner_dropdown_item` for the dropdown. The local holding it is named `adp1`. The "1" suggests there were once several adapters, but there is only one. The creation screen repeats the same three lines with the same name. I'm renaming it to `adapter` in both places, alongside similar renames in the filter and the download code, so naming is consistent across the project.

I'm not pulling the repeated spinner setup into a shared helper. That would be a behaviour-neutral refactor too, but it goes beyond a naming cleanup. The variable is local, so nothing outside the method refers to it, and the adapter arguments and the `setSelection(sav.getPosEtat())` call stay as they are. No new test is needed. The screen should still compile, and the spinner should still list the same states with the stored one preselected.